Auth API callbacks arrive on OkHttp's thread when the app runs on the JVM, for example at startup and in tests, but on the main thread on a device. Navigation refuses off-main calls. Every auth callback should arrive on the main thread everywhere, without each screen having to re-post itself.

Right now ResetPasswordScreen's onResponse works out the error message and then wraps the navigation in Handler(Looper.getMainLooper()).post. It has to, because on the JVM Retrofit delivers the callback on OkHttp's thread and the navigation rejects that. The auth nav host does the same post for onExistingAccount. The workaround is scattered, and any new callback that forgets it will break off-device. The shared cause is where Retrofit delivers callbacks. So I'm setting a callbackExecutor on the AuthApi Retrofit builder that posts to the main looper. Every AuthApi callback then lands on the main thread, on the JVM as on a device. After that the screen can just call onResetSuccess() or set error directly, and the Handler and Looper imports go.

onFailure probably needs a look to confirm nothing in it still assumes a background thread. Another caller invokes ResetPasswordScreen with positional arguments that put onSuccess where onBackClick is expected, so it should pass them by name. A test should check that a successful confirm on the JVM navigates without a thread error, and that an error body's message ends up in error.